The animated dialog does not reliably close after its fade-out. When a button dismisses it, the delayed close is tied to the window's top-level view, so it can be dropped and the dialog stays open. That view's fade also covers more than the dialog's own content. The dialog should fade its content in and out and always close once the fade-out ends, in tests and on devices.

Right now onStart runs a fade_in on getWindow().getDecorView(). The dismiss path sets isDismissing, starts a fade_out with fillAfter on the same decor view, and calls decor.postDelayed to run dismissNoAnim. View.postDelayed depends on the view's attachment. If the decor is not attached, or is detaching, the runnable only sits in the view's pending run queue and probably never fires, so the dialog keeps showing. Animating the decor also fades the whole window frame and background, not just the dialog's layout. I will animate getWindow().findViewById(android.R.id.content) for both fades. I will schedule the close on a Handler field owned by the dialog, so it runs on the looper no matter whether the view is attached.

The Handler is created when the dialog is constructed, so construction has to happen on a thread with a Looper, which for dialogs is normally the main thread. The isDismissing guard still stops repeated dismiss calls from stacking runnables, and onStart resets it. A test should show the dialog, click its confirm button, advance the main looper past the fade delay, and then assert that isShowing() is false.